The home screen test checks too little, and it leans on the commute feature. Right now it only asserts that each section list is non-empty and then drives the commute flow, going as far as starting the audio player. It never checks that the home sections hold the known seed data from the test backend, and it never checks that tapping a playlist on home opens it. The test should confirm that the trending section holds the expected seed playlists, that each section shows its first item, and that opening a playlist from home shows its tracks. Playback belongs in its own playlist test.

Today the home test waits for `userComponents.isReady` and then for `recommendedAudios` to be non-empty, each with a raw `waitUntil(20_000)`. It then walks four sections: recommended playlists, recommended for you, latest tracks and most popular. For each one it asserts the title list is non-empty, scrolls to the section header and waits for the first title. After that it scrolls to the commuting prompt and clicks the last "Play" node. It waits for the duration question, waits for commute tracks, calls `startListening`, and compares the player's audio id to the first commute track. So the home sections are only checked for being non-empty. The trending section is never checked at all. The commute part tests a different feature through fragile node picking, the last "Play" on screen.

I want the test to pin down real seed content. Topic 12, "New and Trending", holds "Morning Fuel" and "Career Moves" in that order, so I'll assert `state.trending` maps to exactly those titles. I'll wait for both `trending` and `popular` to be non-empty before reading the state. Waiting on `recommendedAudios` alone doesn't promise that the other lists have loaded. I'll switch to the shared `await` helper instead of hand-set timeouts, to match the other tests being reworked. The section loop can then map each header string straight to its first title. `first()` throws on an empty list, so that drops the separate `assertTrue`.

For the interaction part, I'll replace the commute flow with opening a playlist from home. I'll scroll to "Career Moves", tap it with `tapText`, and wait for "Courage at Work" and "The Long Game". I'm assuming those two are tracks of that playlist in the seed, so that needs checking against the backend fixtures. Playing and following a playlist moves to a separate playlist test. That test opens "Morning Fuel", checks the player's track order and saves it, so home doesn't need to touch the player. Commute coverage drops out of this test. I'd rather have it come back as its own test than stay tangled into home.

There are edge cases to watch. Both seed playlists may show on home in more than one section. `tapText` probably taps a single matching node, so I should confirm it doesn't fail when the title shows up more than once. `scrollTo` uses the first scrollable node, which is the vertical home list. If "Career Moves" sits inside a horizontal row, scrolling the outer list should still bring it into view, but that's worth checking.

Cleanup follows from this. The `holder` property goes away, since the view model can be read once, locally. So do the imports that are no longer used: `onAllNodesWithText`, `onLast`, `performClick` and `assertTrue`. The test is also renamed to say what it now checks.